The OkHttp client setup in OkHttpClientProvider relies on unclear single-letter builder methods and a raw field write, so the redirect and timeout settings are hard to read and check. It should use the named OkHttp builder API, keeping the same interceptors, redirect and timeout behaviour.

Right now the provider adds the logging and header interceptors through builder.a, turns off redirects by setting builder.v directly, applies the three minute-based durations through b, c and d, and then builds the client with new OkHttpClient(builder). A reader can only see that these are the connect, read and write timeouts (3, 1 and 1 minutes) and the redirect switch from the nearby comment and the argument order. That is fragile and hard to review. I'll switch to addInterceptor, followRedirects(false), connectTimeout, readTimeout and writeTimeout, and finish with builder.build() instead of the constructor.

The values and order stay the same: logging first, then headers, redirects off, and 3, 1, 1 in TimeUnit.MINUTES. RetrofitSingleton, RetrofitProvider and PdfDownActivity build clients the same way and get the same treatment, with RetrofitProvider also getting OkHttp imports. Any other callers probably still need a look. A test should check that the built client has followRedirects off, has both interceptors in order, and has those three timeouts.